Several identifiers in the preview and customize code are misspelled: getYornamePreview, the rectSouce local in the "yourname" and magic-touch previews, textTilte on the title holders, GridLayoutSpanLookuop, and an unclear local named scalizavPlitamas in the background preview. These typos make the code harder to search and read. Please give them correct, readable names. Behaviour and public usage must stay the same, and every caller and test that refers to them must keep compiling.

In PreviewYourname, the cached pattern comes from a private static method spelled getYornamePreview. That method loads "yourname/yourname%d.lwp", crops a centered Util.SIZE-wide square into a Rect called rectSouce, draws it into res and recycles src. Only the names are wrong. So I rename the method to getYournamePreview and the local to rectSource, and I leave the crop math, the recycle and the cache untouched. Both are private or local, so the only caller to fix here is the call in the preview draw path. A rename is better than adding a correctly spelled wrapper, because a wrapper would keep the bad name alive.

The same typos show up elsewhere, and I fix them together so the spelling is consistent. PreviewMagictouch has its own rectSouce, which it passes to Util.drawShadow and drawBitmap. In PreviewBackground, scalizavPlitamas is half the absolute difference between the slot sizes, so I call it delta. The textTilte field is public on HolderTitle and HolderTitleCategory, so renaming it to textTitle breaks outside readers. CustomizeFlowTest reads it, and I should search the rest of the project for other uses. GridLayoutSpanLookuop is a private nested class, so only its declaration, its constructor and its one constructor call change. Nothing here changes runtime behaviour, so the existing tests plus a clean compile are the check. The flow test should still collect category titles through textTitle.